The view binding classes, MoneyMemberCardBinding among them, implement an opaque interface `b_2`, expose their root through a method called `a()`, and find children with `c_2.a`. Callers and tooling expect the standard AndroidX ViewBinding contract with `getRoot()`. Align these bindings with it so they are readable and interoperable.

Right now MoneyMemberCardBinding implements `e1.b_2` and overrides `a()` to return the LinearLayout root. In bind it looks up btnMonneyMode through `c_2.a(rootView, id)`, casts the result to Button, and breaks out of the missingId block when the lookup returns null. The names carry no meaning. They also keep the class from being used where an `androidx.viewbinding.ViewBinding` is expected, such as code that calls `getRoot()`. I'm switching to ViewBinding/getRoot() and ViewBindings.findChildViewById. I'm not wrapping the old interface in an adapter, because that would leave two parallel contracts in place.

The null check and the missingId control flow remain as they are, and so does the id constant. The same edit has to happen in every sibling binding: the dialogs, the reason item and the favorite-point dialog. Any caller that still invokes `.a()` on a binding needs a look and probably has to move to `getRoot()`. I also need to check that the viewbinding dependency is available. A test should inflate the layout, assert that `getRoot()` returns the root, and confirm that a missing btnMonneyMode still makes bind throw.